The navigation item API has misspelled public methods: `isSparator()` and the builder's `setSeperator(...)`. This is confusing, and callers such as the left menu and the slide menu adapter have to repeat the typos. These methods should be spelled "separator" consistently. Behavior must not change.

In `MenuLeftComponent`, `addMoreItems` builds the "More" entry with `setSeperator(true)`. The click handler checks `item.isSparator()` so that separators skip `openAction()` but are still tracked as clicks. The backing field on `ItemNavigation` is already `isSeparator`. Only the public accessor and builder names are wrong, so this is a pure rename. A deprecated alias would keep the old names alive for no benefit, so I'm renaming them outright. That means every caller has to change together: this component, `SlideMenuAdapter` (which bolds separator names), and any other plugin or listener code that uses the old names. I still need to search the whole project for those.

Nothing observable should change. The "More" item should still be a separator, clicking it should still skip `openAction()` but stay tracked, and the adapter should still bold it. A compile plus a quick check that separator click handling is unchanged is enough. I'll also fix nearby typos like `mIndicatior` and `textEmtpy` while I'm at it.